The border-colour adapter sets item padding through an unclear helper, `k_2.a`, so nobody can tell what unit the value is in. It should use the readable dp-to-pixel utility the rest of the project is moving to. The padding behaviour must stay exactly as it is.

Today `onBindViewHolder` in `BorderColorAdapter` calls `k_2.a(0.0F)` to set a left inset for positions 0 and 5 and a right inset for positions 4 and 9. Every other position gets zero padding. The name `k_2` says nothing about what it does. From how it is used, and from the sibling code where `k_2.a(6.0F)` feeds a `SpaceItemDecoration`, it is probably a dp-to-px conversion. The same imports are being swapped for `SizeUtils.dp2px` in `AddMessageActivity` and `FontAdapter`, so I will use that here too for consistency.

Behaviour should not change. The argument stays 0.0F, so the edge insets remain zero pixels whatever the conversion is, and the position checks stay as they are. The only other edit is the import. The one thing to confirm is that `SizeUtils` resolves from the utilcode dependency. A simple check that the edge items still bind with zero padding is enough.